The Retrofit endpoint paths for the apps list, app voting, the guide and the ad parameters JSON are hard-coded strings in the API service interface. Other tunable values sit inline in other files too. The values should live in one shared place, so a path change means editing a single definition instead of hunting through the code.

Right now ApiClientEndpointsService carries four literal paths in its @GET annotations: the apps list script, the vote script, the guide script and the android_ads.json file. Each is an absolute path under /apps/gays. If the server layout moves, these strings have to be found and edited by hand. Probably they are duplicated or mirrored elsewhere as well. The same kind of inline value turns up in LoveGameActivity, which passes a bare 2 to AutoPromoBuilder.showPromoDialog. I want all of these in the project's Constants object.

Annotation arguments must be compile-time constants. So each path has to be declared as const val in Constants, not as a plain val or a computed string, or the @GET usages won't compile. The values must keep the exact same strings so the requests and the base URL resolution behave as before. I still need to check that each constant's value matches its literal exactly. A quick test can assert each constant's value, and a request built through the service can confirm the resolved URL is unchanged.